On the product list screen, the "View bag" bottom bar appears whenever the tabs are showing, even when the bag is empty. It should appear only when the screen means to show it, meaning a bag with a total, so it stops covering the last product row for nothing.

Right now the binding sets the visibility of cartBottomBar's root straight from showTabsViewVISIBLEViewGONE. So the bar follows the tabs alone. An empty bag still gets a "View bag" bar laid over the bottom of the list. The screen already has a notion of whether the bar should show, which is isCartBottomBarVisible. The fix is to let that gate the tabs-derived value. When it safe-unboxes to true, the bar keeps following the tabs. Otherwise it is GONE.

I use safeUnbox so a null value reads as hidden rather than crashing. I am keeping the update inside the existing dirtyFlags & 0xc0L block. I still need to check whether that mask also covers changes to isCartBottomBarVisible, and whether the layout and the view model declare and set that variable. If the mask misses it, the bar won't update when the bag fills. A test should scroll to the last row with an empty bag and assert that no "View bag" text is visible.